The dictionary loader no longer builds against the current training entry class, which has dropped the word, language and difficulty setters the loader calls. Imported dictionary lines should again fill each entry's two words, two language codes and difficulty level, so screens reading them get the right values.

The loader splits each line into parts. It splits the first two parts on '=' into a language code and a word, and parses the third part as an integer difficulty. It then calls setLanguageA, setWordA, setLanguageB, setWordB and setDifficulty on a fresh TrainingEntry. The entry class now has the canonical setters for its columns (setLangCode1, setWord1, setLangCode2, setWord2, setId), plus a set of alias getters such as getWordA, getWordB and getDifficulty and alias setters such as setWord and setTranslation. Those aliases read the same fields, so writing through the canonical setters keeps existing readers working.

I could add more setter aliases to the class, but it already carries many alternate names, so I'll use the canonical ones. Difficulty has no field of its own. The class says the id doubles as the question level, and getDifficulty returns id, so the parsed value goes into setId. The id default is -1, so I still need to check whether any save path treats a non-negative id as an existing row. A test should load one line and check getWordA, getWordB, both language getters and getDifficulty.